Three Style bugs. Changing the system style also changes the built-in default. Disabled text outlines use the disabled text colour, not the disabled outline colour. The last attribute in a style string is dropped unless trailing whitespace follows it. All three should behave correctly.

Right now sSystemStyle starts as the same object as DEFAULT_STYLE. So assigning new attributes to the system style probably writes straight into the default, and there is no clean default left to fall back on. The fix is to give sSystemStyle its own instance from newDefaultStyle(). It then starts with the same attributes but is a separate object. In getTextOutlineColor(enabled, focused), the disabled branch looks up DISABLED_TEXT_COLOR. That is a copy slip: it should look up DISABLED_TEXT_OUTLINE_COLOR.

The string parser walks characters while i < sLen and only acts on a token when it reaches a space, tab or newline. A final token with no whitespace after it is never handled. I could repeat the token-handling code after the loop. Instead I'll run the loop one extra step and treat position sLen as a virtual space, so the existing whitespace branch handles the last token. I still need to check what that branch does with an empty token. An empty string, or a string that already ends in whitespace, will reach it with nothing pending, and that should do nothing. Tests should check three things. Assigning to the system style leaves DEFAULT_STYLE unchanged. A disabled outline returns the outline colour. A string with no trailing whitespace still applies its last attribute, while empty strings and strings ending in whitespace behave as before.